The trip list screen misbehaves around refreshes. When a refresh fails while trips are already listed, the pull-to-refresh spinner and the loading indicator keep spinning forever, so the user cannot tell the request is over. The trip list is also changed from the storage callback while the list on screen may be reading it, which risks crashes or a list that is out of sync. After any query, successful or not, the loading indicators should stop. Earlier trips should stay on screen after a failure, and the list should only change where the UI can see it safely.

Right now the success callback of the storage query clears `tripModels` and refills it through `parseJSON` directly inside the callback. Only after that does it post a runnable with `getActivity().runOnUiThread` to stop the spinner, hide `pbGiftLoading` and toggle `txtNoGift`. The callback is probably delivered on a worker thread, since the code already goes through `runOnUiThread` for every view change. That means the adapter's backing list is cleared and grown on one thread while the list widget can read it on the main thread. Android adapters expect their data to change only on the main thread and to be told about it promptly. A layout pass that runs between the `clear()` and the notify can see a size that does not match what it was told, and that is the usual path to an inconsistency crash or a stale list.

The failure path has its own problem. `onException` only posts anything to the UI when `tripModels.size() == 0`. If trips are already listed and a pull-to-refresh fails, nothing runs, so `mSwipeRefreshLayout` keeps refreshing and `pbGiftLoading` stays as it was. That size check also reads the list off the main thread, against the same list the success path mutates.

My fix is to keep only the capture of `storage.getJsonDocList()` in the callback, as a final local so the runnable can use it, and to move the `clear()` and the parse loop into the posted runnable. They go after the indicators are stopped and before the existing `txtNoGift` check, so that check sees the refreshed list. I considered keeping the parsing in the background and swapping in a finished list on the main thread. But `tripModels` is probably the very list the adapter holds, so replacing the reference would mean touching the adapter too. Parsing a handful of JSON documents on the main thread should be cheap enough. In `onException` I post whenever the activity is present, check `tripModels.size() == 0` inside the runnable to decide on the empty-state text, and always stop the swipe refresh and the progress bar.

Some behaviour shifts. If the fragment is detached when a result arrives, the list is now left untouched instead of being refilled without anyone seeing it. That seems right, but I still need to check that nothing reads `tripModels` afterwards expecting the new data. An empty successful result still clears the list and leaves `txtNoGift` as it was, as the existing comment says. `parseJSON` skipping bad documents is unchanged, so the list can still be shorter than `jsonDocList`. I should confirm that `parseJSON` itself does not post to the UI thread or notify the adapter, since it now runs there already.

The sibling screens share the same pattern, so they need the same treatment. `FragmentGift` refills `giftArray` inside its runnable and moves its empty-state check into it. `TripHistoryFragment` refills `tripHistoryModels` next to its `notifyDataSetChanged`. `AddGiftFragment` guards its `runOnUiThread` against a null activity.

A test should cover four cases. A failed refresh with trips already listed must stop both indicators and keep the trips. A failed first load must show the empty-state text. Two successful refreshes in a row must not duplicate entries. And `tripModels` must only be changed on the main looper, which I can pin down by delivering the callback from a background thread in a Robolectric-style test.